On the nearby-location map screen, tapping a business marker opens a bottom popup. If the user taps another marker, or leaves the screen while a popup is open, the old popup stays attached. Windows pile up, and on leaving the screen the window can leak. Only one popup should ever be visible, and none should outlive the screen.

Right now `showPopFormBottom` builds a new `TakeMarkPopWin` on every call. It assigns it to the `takeChosePopWin` field and shows it at the bottom of the window holding the given view. Nothing dismisses the window it replaces, so the earlier one stays on screen behind the new one, and we lose our only reference to it. `onDestroy` just calls `super.onDestroy()`. A popup that is still showing when the activity goes away is left tied to a dead window, which probably shows up as a leaked-window warning.

The fix is to dismiss the current popup when one exists. That happens in two places: before creating a fresh one in `showPopFormBottom`, and in `onDestroy` before calling super. I'll keep a null check in both, since the field starts out unset until the first marker tap.

I considered reusing one popup and only updating its `BuinessBean`. That would mean changing `TakeMarkPopWin`, which needs a look first. Dismissing and recreating keeps everything inside this class. Calling `dismiss` on a popup that is already closed should be harmless.

A test should tap two markers in a row and check that exactly one popup is showing. It should also leave the screen with a popup open and check that no window leaks.